The Bluetooth voice test has to reset a Bluetooth helper's cached adapter by hand because an action-manager cache outlives each simulated process. Every test should instead start as a fresh process, with no stale settings managers. Otherwise each test needs its own workaround against leaked state.

Right now bluetoothIsTurnedOnByVoiceAndTheCardOpensItsSettings assigns BluetoothHelper.adapter from BluetoothAdapter.getDefaultAdapter() before checking it is disabled. The comment says why: a new process would build the settings manager anew, but the factory's cache survives between tests. So the real leak is probably the static managers map in ManagerFactory. It holds a settings manager built in an earlier test, and that manager still points at that test's adapter. Patching one helper field inside one test only hides the problem. Any other manager with cached state would leak the same way.

AppHost already clears per-process statics like the SpeechHelper instance and the listener list. I'll clear ManagerFactory's managers map there too and update its comment. Then the test can just assert that the default adapter is off and drop the manual assignment. This assumes that clearing the map makes BluetoothHelper pick up the current default adapter when a manager is rebuilt. That still needs a check. The test should pin down that bluetooth starts disabled, turns on when spoken to, and shows the done message.